Confirmation dialogs in SCA9011 decide whether to cancel by comparing the answer of Mensagem.exibirMensagem to the bare number 1. That magic value hides the intent, since readers need a comment to know it means "No", and it drifts from the Swing dialog constants. The check should state its meaning plainly, without changing behaviour.

SCA9011 asks two yes/no questions through Mensagem.exibirMensagem with TipoMensagem.QUESTION. One confirms writing the Txt file. The other offers to create a missing backup directory. Each returns early when the result equals 1. There is even a comment explaining that 1 cancels the save. That is the value of the Swing "no" answer, JOptionPane.NO_OPTION, so I compare against that constant and add the javax.swing.JOptionPane import. Behaviour stays identical: a 1 still cancels, and any other result, including closing the dialog, still goes on as before. I don't switch the test to "not YES_OPTION", because that would change what a closed dialog does.

The same literal comparison appears in many other TelaProcesso screens, such as SCA3003, SCE0605, SGT2501 and SRF1612. They get the same treatment so the codebase reads consistently. Any test should pin down that answering No still aborts both paths, and that Yes still saves or creates the directory.